Several problems on the engineer base-info screen get in the way of resubmitting an account for review. When the network call times out, or no network is available while account info loads, the progress dialog keeps spinning. If a second photo is picked before an earlier upload finishes, the earlier file can be recorded in the wrong slot. Uploading the back ID photo before the front one can fail to store it correctly. Accounts with audit status "0" are not checked like status "3". The phone sent on save ignores what the user typed. All of these should work correctly.

Several small defects sit in this fragment. The handler's -1 branch only shows "连接网络超时" and leaves the progress dialog up. In getAccountInfo the dialog opens with showProgressDialog before the network check, and the no-network branch just toasts. Both paths need dismissProgressDialog before the toast. The save path also builds its map with "phone" taken from SharedPrefHelper's getLoginAccount, so whatever the user types into edit_phone is dropped. The related test sets edt_phone and expects the server's contactPhone to match, so I switch to the trimmed edit_phone text.

The upload callback is the subtle part. onSuccess reads the field workID when the upload completes, and the existing comment says as much. If the user taps another photo slot before the first upload returns, workID has already changed and the first file's name lands in the wrong variable. I capture a final local copy of workID next to picName at upload start, so the anonymous callback closes over the slot that was chosen then. That is simpler than keying a map by upload or blocking new picks while one is pending. I also rewrite the comment to state the new behaviour.

For slot "8", the back of the ID card, the current check adds IdPath2 when idcardUuidlist has size 0 or 1 and then calls set(1, ...). With size 0 the add puts the back image at index 0, and set(1) then throws because the list has only one element. I pad index 0 with an empty string first when the list is empty. Then the size-1 add and the set(1) both put the back image at index 1. A blank front entry should still fail the "two ID photos" check. I need to confirm how that validation treats empty strings.

In the save validation, the NotPass branch runs only for audit status "3". A status of "0" probably means not yet submitted, and those accounts need the same completeness checks, so I add "0" to that condition. A test should cover these points. It should resubmit after a rejection with an edited phone and assert contactPhone. It should assert the final idcardUuid order with the front image first and the back image second. It should check that auditStatus becomes "1". Ideally it would also cover picking a second slot before the first upload returns, and uploading the back photo first.